The bookmark word detail response, like many of our other data classes, marks its JSON fields with annotations and builds its summary object through classes that have opaque, unreadable names. Nobody can tell at a glance what they do or how fields map to keys. I want these models to use the standard, readable Gson API directly, with the same field-to-key mapping and the same serialized output.

Right now BookmarkWordDetailResponse annotates each constructor property with a_2 and c_2("…"). From usage, c_2 carries the JSON key, and a_2 probably marks the field for exposure. The mapper builds its flat summary with i_2(), calling q for the integer bookmark_id and s for the string inserted_at and word, then passes it to gson.toJson. The names are unclear, so the code is hard to read. It also relies on those types matching Gson's SerializedName, Expose and JsonObject semantics. I am fairly sure they do, but a reviewer can't verify it by reading. I will switch to Expose, SerializedName and JsonObject.addProperty. addProperty has overloads for Number and String, so the q/s split goes away. Keys and field order stay the same.

The same pattern runs through the other response and entity classes: the topic item bookmark, delete bookmark item, certification, home card, remote config, active time and user bookmark info. I'm migrating them together so no file keeps the old imports. After that I still need to search for remaining gd.* or hd.* usages. A null insertedAt or word should still come out as JSON null through addProperty. A test should check that serializing and deserializing with Gson gives the same keys as before, including bookmark_id, inserted_at and word. It should also check that the summary JSON string matches the expected output exactly.